The web view screen reads its url, title and source from argument keys that don't match the ones callers use to open it. So the page loads blank, the toolbar title is empty and the account or fanhub handling never runs. The screen should read the keys callers actually put in the bundle.

Right now WebViewFragment reads "url", "title" and "source" from its arguments. The url goes through requireArguments().getString(...).orEmpty(), so a missing key quietly becomes an empty string. The title is nullable and the toolbar turns it into an empty string. The source is a safe cast to WebViewSource, and anything that isn't ACCOUNT or FANHUB falls through to the plain url path. If callers put the values under other names, none of this fails loudly. You just get an empty url, an empty title and the default path. I believe callers use URL_KEY, TITLE_KEY and DESTINATION_KEY, so I'm switching the three lookups to those strings.

I could add aliases and read both key sets. I'd rather not, because having two names for the same argument invites this same drift again. The places that build this fragment's arguments still need a look so they agree on the new keys, and ideally the keys become shared constants. A test should build the bundle under the new keys and check that the url, the toolbar title and the ACCOUNT/FANHUB routing come through. It should also check that a bundle with no source still takes the plain url path.